When I finish editing a cell in the looper's cell editor, my edits should become the looper's loops, and the affected cells should reload. The next cell I open should start from a fresh copy. Right now the wrong loops can be committed, or edits can be applied twice.

At the moment, closing the cell editor stops playback if the controller is playing. It then takes whatever getCurrentLoops() returns and, if that is non-null, passes it to looperAssist.getLooper().setLoops(). That ties the commit to a generic "current loops" lookup, not to the copy the cell editor actually changed. It also never clears that copy, so a later close can push stale loops again. The next edit may also start from the old copy instead of a fresh one.

I want to read the edited copy straight from the child fragment tagged "Fragment_Looper_Edit_Cell", check that it is a LooperEditCellFragment, and use its projectLoops only when that is non-null. After calling setLoops I set projectLoops to null, so the copy is used once and the next edit needs a fresh copy. If the fragment is missing or holds no copy, nothing gets committed. refreshIfSolDoc still runs either way. LooperEditCellFragment probably needs to create the copy when it opens and expose projectLoops to this fragment. A test should check that closing the editor commits the edits once and that the next open starts from a new copy.